The sentinel screens report analytics through SentinelAnalyticsManagerInterface, but the app has no implementation of it that routes those calls to its existing SentinelAnalyticsManager. As a result, sentinel state and tool-state events are not tracked through the app's Adobe pipeline. At the same time, the analytics manager no longer builds against the current context-data builder API, because it assigns builder fields using property syntax. The app should compile again and provide a sentinel analytics implementation that forwards each state and tool-state event, with its page name, event values, VIN and model year, to the existing manager.

SentinelAnalyticsManager has three tracking paths. Each subscribes, takes the shared contextDataKeysBuilder, fills in fields such as action, statePageName, tool, toolDescriptor, modelYear and vin by assigning them as Kotlin properties, builds a map, and passes it to adobeAnalyticsWrapper.trackAction or trackState. The keys are formed by concatenating `.value` strings: page plus action, page plus event, and page plus tool plus descriptor. These assignments no longer resolve. The builder probably now exposes plain setter methods that Kotlin does not treat as synthetic properties, for example because they return the builder or because of how the class is declared. The other config implementations are switching between property and getter forms at the same moment, which suggests the same kind of interface shift across modules.

The smallest fix for the builder is to call setAction, setStatePageName, setTool, setToolDescriptor, setModelYear and setVin directly, with exactly the same values as today. The strings, the ordering and the wrapper calls all stay as they are. Rewriting the builder usage as a fluent chain would also work, but it would rely on return types I have not confirmed. Explicit setter calls on the same builder reference are the least risky choice.

For the sentinel interface, I want a thin adapter class in this file that takes a SentinelAnalyticsManager and implements SentinelAnalyticsManagerInterface. I prefer this to making the manager implement the interface itself. The manager's method is named trackSentinelState, not trackState, and its other callers probably depend on the current signatures. The adapter's trackState forwards to trackSentinelState. Its trackStateTool forwards to the manager's trackStateTool, passing pageName, tool, toolDescriptor, vin and year in that order. The manager already takes the interface's PageName and Event types, so no conversion is needed. The adapter's overrides are expression-bodied, so their return type follows the manager's methods, and that type needs to match what the interface declares. Wherever the sentinel module obtains its SentinelAnalyticsManagerInterface, probably in dependency wiring, it still needs a look so that it receives this adapter.

Tests should pin down several points. The adapter should forward every argument unchanged and in order, and tool and toolDescriptor must not be swapped. The maps sent to trackState and trackAction should carry the same concatenated page, tool and descriptor values, VIN and year as before. The tracked names passed to adobeAnalyticsWrapper should also be unchanged for all three paths.